In the unfollow code of the mail-list screen, the `removeFriend` parameter is named `isFriend`. That reads like a true/false value, but it is a numeric code where 1 and 2 mean different relationships. Rename parameters so their names match what they hold, and keep behaviour exactly as it is.

`removeFriend(position, isFriend)` takes an int and branches on it. When it is 1, the code treats the user as a followed user: it drops the bean from `mDataList`, calls `notifyItemRemoved` at the captured index, and removes the bean from `followList`. When it is 2, the user is a mutual follower and is removed from `friendList`. The log line already calls the value "flag", so the name `isFriend` misleads anyone reading the branches. It suggests a boolean, when the value actually picks a relationship kind. I'll rename it to `flag` to match the log and change nothing else.

I'm choosing a rename over an enum or named constants. Those would mean touching every caller and the values they pass, and this pass is meant to be pure naming cleanup. It goes alongside similar renames in other activities, such as `gson`/`canmicro` to `json` and the `onError` arguments. No test is needed beyond checking that the code compiles and that unfollowing still updates the right list for both values of 1 and 2.